When a video is downloaded from the player screen, the saved file has to end up in the "All Video Status" folder on external storage. That is where the completion step looks when it offers to share the clip, and where the downloads list probably reads from. Today the download is queued with a public-directory destination that is not one of the standard directories. The saved file should land exactly where those steps expect it.

Right now the request in ImagePlayerHome sets its target through setDestinationInExternalPublicDir with "/All Video Status" and downloadFileName(). That call is meant for standard public directory types, not a custom folder name. So the result depends on how the platform handles it: it may refuse the name or resolve it elsewhere. Meanwhile the download-complete receiver, once downloadFinished is set, rebuilds the share path by hand from Environment.getExternalStorageDirectory(), "/All Video Status/" and downloadFileName(). The enqueue side and the share side therefore describe the location in two different ways, and nothing ties them together.

I will point the request at an explicit file instead, using setDestinationUri with Uri.fromFile(new File(file, downloadFileName())). The folder File that `file` refers to still needs a check to confirm it is the same "All Video Status" directory under external storage, so the queued path and the rebuilt share path match. downloadFileName() must still return the same name at both points, since it relies on the title and fileTimestamp. I also update the receiver's comment to name the new call. A test should check that exactly one download is queued and that its local destination is that file, and ideally that the share intent carries the same path.